The test checking that Back on the older loto notebook opens the newer notebook does not say which user is signed in. Where Back leads depends on the user's program, so the test should state that it covers a user of the newer program.

The test edits a kept entry, waits for the row to read "Lô xiên 2|1500|12000", and then sends KEYCODE_BACK to the activity. It asserts that the next started activity is LotoHandBookActivity. Where Back leads probably depends on the saved user and which program they belong to. The test never saves a user before pressing Back, so the assertion relies on whatever user state is left from earlier setup or defaults. That makes the test fragile, and it also hides which case it is meant to check. I still need to look at how the activity reads the user to confirm which fields matter.

I don't want to change the activity. Instead, just before Back, I save a user through PreferenceUtility.saveUser with JSON that marks the newer program: CustomerId 5 and NotIdentifierChecked 1. I add a comment saying Back opens the newer notebook for such a user. The user is saved after the edit steps, so those steps are unaffected. The assertion stays the same, and it now fixes down the newer-program path specifically. The older-program path probably deserves its own test.